If the manual-entry screen is rebuilt while the product dialog is open, for example after a rotation, the rebuilt dialog comes back with no product in it. It can sit on screen empty and useless, or fail when the cashier touches it. The wanted outcome is that the dialog simply closes after the rebuild, so the cashier sees a clean screen and can scan or type the code again. Coverage should hold this in place for the bar-code flow of the manual-entry screen.

Today the test opens the manual-entry activity through a helper that builds it with the "intent_from" extra set to "POSManuallyActivity" and, for bar codes, "intent_data" set to 1. It then calls setup and returns only the activity. Once the activity is returned, its controller is gone, so no test can drive a configuration change. The product dialog lives in the fragment manager under the tag "POSProductDialog", and it probably gets its product handed to it in memory. On a rebuild the framework restores the fragment without that product, and that leaves the broken empty dialog.

I keep the existing open helper for every current test. It will delegate to a new helper that builds the controller from the same intent and hands the controller back. Tests that only need the activity stay untouched, and the new test can call recreate. I considered building the intent inline in the test, but that would duplicate the extras. Sharing the builder keeps the bar-code flavour identical across tests.

The test sets up the bar-code screen and sends a known code, "6901234567809", through the existing send helper, which brings up the dialog. It then recreates the activity and lets the session's clock advance with PosSession.pass(1000) so that any pending dismissal runs. Finally it asserts that no fragment tagged "POSProductDialog" remains on the rebuilt activity. The production side, where a restored dialog with no product dismisses itself, still needs a look and a fix in the dialog class. The same pattern appears for the work-order menu, so this test follows its shape.